AssignmentDetails repeats magic literals that are defined elsewhere. The permission-result handler matches a hardcoded 400 that is only assumed to match what PermissionUtils sends. The location priority check compares the provider to a raw "gps" string. If either drifts, location is silently never fetched or gets the wrong priority. Both should refer to their single source of truth.

Today onRequestPermissionsResult switches on a literal 400, and the comment admits this is only assumed to be the code PermissionUtils.requestPermission uses. If that helper ever uses a different number, the grant branch never runs and getLocation is never called, with no error. The location request setup compares provider to the string "gps" to choose PRIORITY_HIGH_ACCURACY over balanced power. Callers such as SplashActivity put LocationManager.GPS_PROVIDER into the "provider" extra, so comparing against that same constant keeps both sides from diverging. This is the same cleanup being done elsewhere, where SharedPrefsHelper and the splash and messaging code drop raw keys for named constants.

For the request code I'll reference a constant on PermissionUtils, PermissionUtils.REQUEST_CODE, rather than the app-wide AppConstants class. The code belongs to that helper, so keeping it there means whatever it passes when it requests the permission and what we match are one value. That constant must exist in PermissionUtils and be a compile-time constant, or the switch case won't compile. I also need to check that requestPermission really uses it. The behaviour for a null provider is unchanged: it still throws, as the comment says. A test should check that granting through PermissionUtils leads to getLocation, and that a "gps" provider, in any case, selects high accuracy.